When a speech-recognition WebSocket connection fails, the error log line in SpeechRecognizer's failure callback reads the HTTP status from the response through an accessor name that is unclear. The log should report the response's status code in readable, standard form, so that failures are easy to diagnose.

In the onFailure override of the WebSocket listener inside SpeechRecognizer, the log message puts together three things: whether a cancel was requested, the throwable's message, and the status of the response when one exists. The status comes from response.f(). That name is unclear and does not say what it returns. The same status is available through the conventional code() accessor on the okhttp Response, so I will call that instead. The null guards stay in place. A null response still logs an empty string, and a null throwable still logs an empty message. Integer.valueOf still boxes the int for the ternary.

Other files are moving to clearer accessor names at the same time, such as getUserId and isFullView, so this fits that wider cleanup. Nothing else in the callback changes. The hop to the handler thread after logging is untouched. A test should drive onFailure with a response that carries a known status and check that the logged text ends with that number, then repeat with a null response.